This helper file does not compile. Many of its functions are declared at the top level, directly after the imports, yet each carries @JvmStatic, which Kotlin only accepts on members of named objects or companion objects. The Kotlin compiler rejects each of these, and at least one other helper file has the same fault. I want these files to build again. Java code that calls the helpers must keep calling them as static methods, and nothing about what the helpers do may change, including the @Composable ones and readFontMetadata's declared IOException.

Right now the file opens with its imports and then goes straight into a run of functions. They are indented, but no object or companion wraps them, so they sit at file level. The list includes appendNonNullParam, isPointerInBounds, AppButton, PointerInputContent, the charset helpers decodeToString, encodeToPacket and encodeInto, and the popup helpers setOverlapAnchor and setWindowLayoutType. It goes on with tintDrawable, the navigation helpers, ErrorKind.messageRes, readFontMetadata and several others. Almost every one has @JvmStatic, sometimes stacked next to @Composable or @Throws. The compiler says this annotation is only applicable to members of named objects or companion objects, so each use on a top-level function is an error, and the module won't build.

The cause is simply that the annotation has nothing to act on at top level. Kotlin already compiles top-level functions into static methods of the file's facade class, so Java sees them as static whether or not the annotation is there. I'll just take @JvmStatic off every one of these declarations. That leaves the bodies, signatures, default parameters, doc comments and the remaining annotations exactly as they are.

The code hints at one other route: wrap the functions in an object so @JvmStatic becomes legal. I'm not doing that. It would change how Kotlin callers refer to every helper, since they would need the object's name. Java callers would still need the facade class's name to change to the object's name, so that part is not preserved either. It would also add a type for no benefit. Removing the annotation is the smallest change that restores the build, and it keeps the binary shape Java already relies on.

A few details need care. The @Composable functions keep @Composable, since only @JvmStatic goes from AppButton, PointerInputContent, currentThemeColors, currentThemeShapes and rememberNavState. On readFontMetadata, @JvmStatic sits above @Throws(IOException::class). I'll remove only the first and keep @Throws, so Java callers still see the checked exception. The extension functions, appendNonNullParam on C_2 and messageRes on ErrorKind, become static methods that take the receiver as their first parameter, the same as any top-level extension. The property overlapAnchorChecked keeps @JvmField, because that annotation is allowed on top-level properties and is probably what Java code reads directly.

At least one other helper file has the same pattern. That includes setUrlString, identityToString, wrapString, the edge-effect and WAV-header helpers, bitmapSize and isHardware, and they get the same treatment. Any further files with top-level @JvmStatic need the same pass, and I'll search the project for the annotation to catch them all. I should also check whether anything uses @file:JvmName or refers to these helpers by their facade class name. Removing the annotation doesn't rename that class, but it's worth confirming that Java callers already reach the helpers through it.

The main check is that the module compiles with no errors about where the annotation may go. After that, a small Java-side call to one plain helper, one extension helper and readFontMetadata should show them as static methods on the facade class. For readFontMetadata, that call should still have to handle IOException. Existing tests that exercise behaviour should pass unchanged, since no body is touched.